When users pick an image through `LImage.selectImage`, the gallery lets them select several images, and the chosen file is returned at full original size. Callers expect exactly one image, and large uncompressed files are wasteful to handle and upload. Selection should be limited to one image and return a compressed result.

Right now `selectImage` builds a `PictureSelector` for the activity, opens the gallery filtered to `PictureMimeType.ofImage()`, and goes straight to `forResult(listener)`. Nothing is set on selection mode or compression, so the library defaults apply. Those defaults probably allow multiple selection and return originals, which does not match callers that want a single image. I will set the selection mode to `PictureConfig.SINGLE` and turn compression on in the same builder chain. That means importing `PictureConfig` next to `PictureMimeType`.

I prefer the builder flags over having each caller discard extra results or shrink the file itself. It keeps the behavior in one place and lets the library handle compression. One edge case: once compression is on, the path the listener should read may move from the original path to a compressed one. Listeners in other files still need checking to confirm they read the right path. A test should confirm that only one item can be chosen and that the returned media is marked as compressed with a usable compressed path.